The ad job classes use meaningless parameter and local names like url, cls, view, exitCls, view1, token and home, and these don't match the AdEcpmModel fields they fill. The comment even describes them wrongly. Rename them to say what they carry so the code can be read and maintained safely.

AdRequestJob takes six nullable strings called url, cls, view, exitCls, view1 and token. It passes them in order to AdEcpmModel as sdkName, slotId, ecpm, requestId, ritType and adRequestId. Its comment claims url is the ad key, cls the ad type, view the app key and exitCls the app name, which contradicts the field each one actually fills. The flow returned by backupAdLoader is held in a local called home and collected with EcpmResultCollector. The simplest honest fix is to name each constructor parameter after the model field it feeds. I'll rename the local to reports and cut the misleading part of the comment. I don't want to write new descriptions whose accuracy I can't check.

This is a pure rename. The argument order, the nullability and the collector stay the same, so behaviour does not change. Callers probably pass these arguments by position, but named-argument call sites would break and still need a look. The sibling jobs (ReportAdEventJob, SaveValueJob, SaveSettingsJob, SaveConfigJob, LoadAdJob, ObserveAdsJob) get the same treatment for consistency. A test should check that each constructor argument ends up in the matching AdEcpmModel field.